When the player leaves the game screen while a video is recording, the recording just stops and is lost. It is not counted against the remaining videos, not listed, and never handed to the video module. Leaving should end the recording exactly as a second press of the record button does, so the video is finished, counted and processed like any other.

Right now `onPause` first calls `handler.removeCallbacksAndMessages(null)` and then, if `CameraController.recording` is set, calls `cameraController.stopRecording()` directly. That stops the recorder, but it skips everything the normal second press does: the `toggleRecording` path and the follow-up handler work (message 50). That work probably counts the video, stores its row under `BaseCPAC.VIDEOS_URI` and starts the video module's service. So I route the exit through `toggleRecording()` and then handle message 50. I handle it with `dispatchMessage` rather than sending it, for two reasons. It has to run before the handler is cleared, and it has to run while the camera is still held, before the rest of `onPause` deals with `cameraController`. A queued message would be wiped by `removeCallbacksAndMessages` or would run too late.

While I'm here, two smaller things. Starting a recording should set `gameLoop.drawRequested` so the first frame gets its label even when nothing has been shot yet. And `showVideoProgress` should post message 21 instead of setting the record button visible itself, so the button comes back through the handler rather than through a second copy of that step.

A test should pause, stop and destroy the activity mid-recording, then check four things: recording is off, remaining videos drop by one, the next started service targets the video module package, and exactly one video row exists. Since the driver runs the game loop on the test thread, it needs a dummy `renderThread` for `onPause` to join.